The cache-clearing, settings-logging and last-wallpaper-change workers exist in the app, but nothing ever schedules them, so they never run. They should run once a day on their own from app start, without piling up duplicate schedules on each launch.

Right now App.onCreate only sets the static instance, injects the component and calls super. Its Configuration.Provider side hands WorkManager the worker factory, so the workers can be built, but nothing enqueues ClearDataWorker, LoggerWorker or LastTimeChangedWallpaperWorker. Each worker should own its schedule in a static startSchedule method: a one-day PeriodicWorkRequest, tagged and enqueued as unique work under its NAME with ExistingPeriodicWorkPolicy.KEEP, so a relaunch keeps the existing period instead of resetting it. The wallpaper-change worker calls the server, so it alone also requires a connected network. I'd rather not put the WorkManager calls inline in App. The worker then knows its own constraints.

The calls go after super.onCreate(), once injection has run and the instance is set, since startSchedule reaches WorkManager through App.getContext(). The class comment should mention the daily workers. In MainActivityTest, the check that waits for DownloadNotificationDataWorker to be enqueued and not finished should loop over the three new names as well.